On the souvenir detail screen, switching to a different souvenir can leave stale purchasable-store fragments behind. Fragments for spots that are no longer in the current list never get cleaned up and keep calling back. The carousel can also end up not attached to the list after a reload. Each souvenir should show only its own stores, and the carousel should always be displayed.

When store fragments are cleared, the loop walks the current spotIds and removes only those keys from storeFragments. The container views are wiped up front with removeAllViews, but any fragment recorded under a spot ID that is missing from the new spotIds stays in the map. It keeps its listener and is never removed in the transaction. The map is the real record of what was added, so I'll iterate over a snapshot of its keys instead. The copy into a new ArrayList is needed because I call remove while iterating. With that change, the leftover entries get their listener detached and are removed like the rest.

For the carousel, setAdapter and the recycler settings only run when carouselAdapter is first created. If the view is recreated while the fragment keeps its adapter, the reload path never reattaches it. I'll split creation from reload and attach whenever mRecyclerView.getAdapter() is not carouselAdapter. A test should cover moving from a souvenir with more spots to one with fewer, and recreating the view.